Ad requests in the detail screen are built by passing an AdRequest.Builder into an AdRequest constructor. This probably no longer compiles against the current Google Mobile Ads SDK. Both the banner and native ad requests need to use the supported builder API so the app builds and ads still load when online.

In DetailFragment, when NetworkUtils.isOnline is true, the banner request for adView and the request passed to adLoader.loadAd are both made with new AdRequest(new AdRequest.Builder()). That directly calls a constructor taking a builder. The supported path is to call build() on the builder, and direct construction is probably not accessible in the SDK version we now depend on. The simplest faithful fix is new AdRequest.Builder().build() at both sites. That keeps each request empty, as before, and adds no targeting or extras. I don't want to share a single request object between the banner and the native loader. Keeping two separate builds matches what happens today.

The same pattern exists elsewhere. IntroAdapter's interstitial load does the same thing and needs the same rewrite. Other ad call sites should be grepped too. The check is mainly compilation, plus confirming on a device that the banner and native ads still load when online and that nothing is requested offline.